Calling `XmlUtil.getXmlToStream` with a url and a null `dirPath` currently fails with an exception instead of loading the XML from the url. Callers that have no cache directory should still get a stream from the url. Callers that give a cache path should see no change.

Right now `getXmlToStream` guards on `url != null || dirPath != null`, which suggests that either argument alone is enough. It then builds `new File(dirPath)` without checking, and `new File(null)` throws. So a caller that passes only a url never reaches `UrlLoader.loadStream`. The comment at the top of the method body even records that restriction. I'd rather fix the behaviour than keep documenting it. I'll build the `File` only when `dirPath` is non-null, and treat a missing path the same as a missing cache file, so the url branch runs.

Checking `dirPath` separately, before the exists test, would also work. Folding the null case into the same condition keeps the "cache first, url when the cache is absent" rule in one place, and I'll update that comment to match. I should still check the code after the url branch that reads the cache file, since it probably assumes `xmlFileCache` is non-null.

Tests should cover these cases:
- a url with a null path returns the url's stream;
- an existing cache file still wins over the url;
- both arguments null still returns null.